Several Robolectric tests each carry their own copy of the same wait: sleep, idle the main looper, time out after ten seconds, assert that a callback arrived. They also pin @Config(application = Application.class). The copies drift apart in small ways and clutter the tests. The tests should share the project's common test helpers for waiting, so they stay consistent and short.

In NosServiceTest, the callback recorder's await() polls until outcome is set. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The loop gives up after 10000 ms and asserts "no callback in time". After that it idles the looper once more, so status events posted before the callback have run. JTest has nearly the same loop with a 10 ms sleep. Other tests already call Backend.waitFor with a condition, for example Backend.waitFor(() -> true) in the feedback test. So I replace the hand-rolled loop with Backend.waitFor(() -> outcome != null). I am assuming waitFor keeps idling the main looper until the condition holds and fails if it never does. That also lets me drop the Looper, shadowOf and assertTrue imports here.

I also remove @Config(application = Application.class). The test then runs under the app's own application, the same one the other Backend-based tests use. I still need to check that this application's startup doesn't interfere with the NIMClient setup this test relies on. The old code idled one more time after the callback was seen. I should confirm that waitFor's idling still runs the status events posted before the callback, because the test asserts on their order. Beyond that, the existing assertions on outcome and the status events are enough coverage.